When the party-wise screen opens for a specific ledger, the controller is never told which ledger that is, so the screen does not work with the party it was opened for. Also, pressing F3 opens the party picker more than once. Each press should open it exactly once.

The constructor receives a ledgerId and calls setAction and then setDuration(from, to). Nothing in it resolves ledgerId into a ledger object or hands one to ctrlr, so the controller probably has no ledger to work with. I look the ledger up through LedgerList__POS().getById(ledgerId), keep it in the ledger field and pass it to ctrlr.setLedger. I put this after setDuration, which keeps the existing comment's ordering. I still need to check whether setDuration's load reads the controller's ledger, and whether setLedger triggers its own reload. If so, the order matters and the data could load twice or without a ledger. I should also check what getById returns for an unknown id.

The F3 problem comes from the filter on root being registered for KeyEvent.ANY. A single keystroke delivers more than one event type, and both the pressed and released events report KeyCode.F3, so openPicker runs once for each. Restricting the filter to KEY_PRESSED keeps the "works from anywhere" behaviour, because filters still see the key before the focused child does. A test should check that one F3 press opens the picker exactly once, and that opening with a ledgerId leaves ctrlr holding that ledger.